On the fake glove, vibrating a finger with an explicit vibration level does nothing: no frame is built or sent. Developers without the real hardware need the level-aware vibrate to produce the same frame the real glove would get, so they can check their output.

In FakeGlove, vibrate(finger, duration, vibrationLevel) has an empty body, so a call with a level is silently dropped. The level overloads in VibrationCommand (getThumb, getForeFinger and so on) also return null today, and convertDuration always returns the same byte. So I have to fill in both sides: VibrationCommand must build a frame where each finger gets a level digit and a duration digit in its own position, and FakeGlove must use those frames. Reusing the command object and the existing write path keeps the fake consistent with how the duration-only call probably works, instead of formatting output by hand.

In the fake, when isConnected() is true, I switch on the finger and pick the matching commands getter, with ALL mapping to getAllFingers. Then I pass the frame to write and print to stderr if it throws IOException. When the glove is not connected, nothing is sent. A test should check that a fake glove vibrating THUMB for 1000 with level 3 prints "Sended value : " followed by the bytes of "000000000000306".